The utility classes are scattered and duplicated. Thread helpers sit under several different packages, and toasts go through both ToastUtil and ToastHelper. Some screens, including FeedbackFragment2, import from packages that no longer match where these helpers should live. We want every caller to use one consistent set of helpers so the project builds cleanly and stays maintainable. The feedback screen's behaviour should not change.

FeedbackFragment2 currently pulls ThreadUtil and ToastUtil from com.zenverex.max.core.common. It also imports ToastHelper from com.zenverex.max.util. On the empty-advice and empty-email checks it calls ToastHelper.show(getContext(), ...), while the duplicate-submit path uses ToastUtil.show(...). It hides the keyboard with ResourceUtils.hideSoftInput. The sibling files each carry their own variant: core.helper, module.common, core.tool and core.util. So the fix is to point everything at one home, com.zenverex.max.core.thread.ThreadUtil and com.zenverex.max.util.ToastUtil, and drop ToastHelper entirely. I'd rather collapse the two toast helpers into one than keep both. Keeping both invites exactly the mixed usage this fragment already shows.

In this file I retarget the two imports and remove the ToastHelper import. The two validation toasts move to ToastUtil.show with the same context and string arguments, which assumes the unified ToastUtil has a (Context, String) overload as well as the single-argument one used elsewhere. That overload still needs a check. The keyboard call becomes ResourceUtils.hideKeyboard, which AddMemberActivity also uses now, so the ResourceUtils rename has to land at the same time. A test should confirm that an empty advice or empty email still shows its toast and returns before any request is sent. It should also confirm that the keyboard is hidden before the fb_type branch.